The pieces of the image crop dialog are private to their file. These are the title bar, the crop overlay, the crop gesture handling, reading the image size with EXIF orientation applied, and cropping and saving the result. Other code in the same module, such as the camera screens or tests, cannot reuse or check them on their own. Make them usable across the module without making them public API.

Today CropTitleBar, CropOverlay, the PointerInputScope.cropGestureHandler extension, readBitmapSize and cropAndSaveImage are all private to the file. Only code in their own file, such as ImageCropDialog, can reach them. That blocks module code from composing the title bar or overlay in another layout, and it keeps tests from calling readBitmapSize or cropAndSaveImage directly with a real Uri. The smallest fix is to widen each of these to internal. That keeps them out of the module's public surface and changes no behaviour. I don't want to move them into a separate file or wrap them in a new class, because nothing in their bodies needs to change. Helpers that nothing else needs yet, such as computeImageBounds and applyExifOrientation, stay private.

Nothing else has to be edited for this to compile. Callers elsewhere in the module, for example the camera feature, probably still need a look to see whether they should now use these functions. A test should pin down that readBitmapSize returns dimensions swapped for a 90° EXIF orientation. It should also check that cropAndSaveImage writes a JPEG whose size matches the crop rect once the rect is mapped back from display coordinates.